The static counter that tracks which page of the ad wall list has been fetched is called `bannerState`. That name suggests it holds banner display state, so the paging logic in the scroll listener, handler, loaders and activity is misleading to read. The name should say what the field actually holds.

Right now `ShowWallActivity.bannerState` starts at 1. `start` and the reset path set it back to 1. It is passed as the page argument to `fetchAdList`, and it is compared against `SdkConfig.pageCount`. In the scroll listener, when the footer row comes into view, it goes up by one while it is below `pageCount`, and the footer is removed once it equals `pageCount`. `showBanners` also reads it, only to drop the first banner view when it is 1. So it is a current-page counter, not a banner state. I'll rename it to `pageNumber` and keep every value and comparison exactly as it is.

This is a rename and nothing more. The strict `<` guard, the `==` check for removing the footer, and the reset to 1 all stay the same. The rename has to reach every reference: the listener, `WallHandler` and its comment, `ScoreUpdateCallback`, `WallDataLoader`, and the activity itself. Other files probably read the field too, so a full project search is needed. A compile is the real check. A test could confirm that scrolling increments the page until it reaches `pageCount` and then removes the footer.